HotwordsCallback declares its success and error handlers, and sizes its result list, with short, unclear type and helper names. A reader cannot tell that these are ordinary one-argument callbacks returning nothing. The class should state them as the standard Kotlin runtime types and collection helper, matching the other listeners and receivers in the project, without changing behaviour.

Today the onSuccess and onError fields are typed as l_2<…, v_2>. The result list in onSuccess is presized through o_2.Z(arrayList, 10). From their use, these are probably the one-argument function interface, the unit result type, and the collection-size-or-default helper. Nothing in the names says so, which makes the class hard to read and hard to type-check against callers. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. The fields become Function1<List<IxveBex>, Unit> and Function1<Exception, Unit>, and the sizing call becomes collectionSizeOrDefault(arrayList, 10).

The same swap is going through ContinuationCallbackAdapter, ActionResultReceiver, ZenModeObserver and the DAO code, so the project stays consistent. The constructor still takes i_2 and j_2 and assigns them straight to the fields. I need to confirm that both types implement Function1 with matching generics, or the assignment will not compile. Behaviour should not change: a null list still throws before the success handler runs, and for a real ArrayList the helper returns its size. A test should pin down that the converted list keeps the input order and reaches onSuccess, that an error reaches onError, and that a null list throws before the success handler is called.